The conversation message adapter wraps `holder.layout` in an explicit `ViewGroup` cast every time it sets layout gravity for right-aligned, left-aligned or centred message rows. The cast adds nothing and triggers redundant-cast warnings. As part of a wider cleanup of redundant casts, these calls should read cleanly with behaviour unchanged: the same gravity, alignment and transparent background for centred rows.

In `getView`, both the outgoing (right header) branch and the incoming (left header) branch call `setLayoutGravity(((ViewGroup) holder.layout), ...)`. They pass `Gravity.RIGHT` or `Gravity.LEFT` when `tag.centerInHorizontal()` is false and `Gravity.CENTER` otherwise. The cast is probably redundant because `holder.layout`'s declared type already fits `setLayoutGravity`'s parameter. I still need to check the holder field's declaration and the helper's signature. If the field were typed only as `View` and the helper took `ViewGroup`, dropping the cast would not compile. In that case the better fix is to tighten the field type, not to keep the cast.

I am not narrowing the helper's parameter or restructuring the branches. This is purely a warning cleanup, and it should not touch the `containerViewRight`/`containerViewLeft`/`containerViewCenter` calls or the title gravity. The same kind of cleanup goes into the other places with needless casts: the `String` cast on `getString`, the `Object` cast on a null reflection argument, the `Integer` unboxing in the video layout code, and the `Context` cast on `this` in login. There is no runtime change to test. A build with no new warnings, plus a quick check that left, right and centred message rows still align as before, is enough.